The dashboard's live-streams loading adapter still imports its base adapter and delegate from the short packages xb and yb. The rest of the adapters now reference the AdapterDelegates library directly. This one should import the same classes from that library's real packages, so the code is readable and consistent across the project.

LiveStreamsLoadingAdapter extends AsyncListDifferDelegationAdapter<ItemLoadingType> and uses DslViewBindingListAdapterDelegate, but it imports both from xb and yb. Other adapters are being moved to com.hannesdorfmann.adapterdelegates4 and its dsl subpackage, so the xb and yb paths probably stop resolving or become dead aliases. This file already uses the readable class names, so it only needs its two imports pointed at the library packages. The class declaration, the identity-based diffCallback (old === new) and the rest of the body keep the same meaning.

In sibling files I also have to rename member access: d.a becomes delegatesManager.addDelegate, e.f becomes differ.currentList, and inside the DSL S becomes binding, s becomes bind and t() becomes item. I need to check that nothing in this file's body still uses those short member names. The import order now breaks alphabetical order, which is cosmetic. A build that compiles this module, plus a quick run of the dashboard loading placeholders, is enough to pin the behaviour.